The planet graphics class is called Planet2. The name says nothing about what the class does, and it sits confusingly beside the existing Planet base class. It should have a name that describes it as the sprite-drawing planet, matching ShipSprite. Every caller across multiplayer, Bluetooth, settings, spawning, loading and the spinner adapters should use the new name, with no change in behaviour.

In MultiplayerManager, the colour-picker setup fills spColor1 and spColor2 with BitmapSpinnerAdapter instances built from Planet2.getPlanetBitmaps(). The Bluetooth manager, SettingsController and BitmapSpinnerAdapter follow the same pattern. PlanetSpawner constructs Planet2 objects and wraps remote colours modulo the bitmap count. DefaultPlayer reads Planet2.planetBitmaps.length, and GameLoadRunnable and GameModeSpinnerListener call Planet2.loadPlanetBitmaps. The "2" suffix reads like a leftover version number. The graphics package already has ShipSprite, so PlanetSprite fits the naming scheme and makes clear that it is the drawable subclass of Planet.

I'm doing a straight rename rather than keeping Planet2 as a deprecated alias. An alias would leave two names for the same thing, and every reference is inside the project anyway. Here only the import and the two getPlanetBitmaps calls change. Elsewhere I also update the Planet2-typed loop variables over world.getMarkers() and getPlanetFleets().keySet(), plus the comments in Starfield and BitmapSpinnerAdapter. The world class that returns those collections probably needs its generic types updated too, and that still needs a look. There is no logic change, so the test is mainly that the project compiles. A quick check that the colour spinners still show the same bitmaps in the same order, and that neutral planets still get the last bitmap index, would confirm nothing shifted.